The push SDK's helpers are reached through a singleton accessor everywhere. PushUtil, ImageCache and PushAnalytics are each read as `X.instance.method(...)`. This pattern adds noise at every call site and is being dropped across the codebase. The content provider that auto-initializes the SDK from manifest metadata still reads the sender ID, client credentials, domains and debug flag through `PushUtil.instance`. It needs to call the helpers directly, and its startup behaviour must not change: defaults, the missing-credential failure and the debug ordering stay as they are.

PushInitContentProvider.onCreate reads six manifest values through PushUtil.instance. They are GcmSenderId, PnpClientId, PnpClientSecret, RaeDomain and ApicDomain through getStringMetaData, and Debug through getBooleanMetaData. Empty or missing domains fall back to fixed defaults via TextUtils.isEmpty. Missing credentials make onCreate throw, which aborts startup. The debug flag is applied through PushManager.setDebugMode before initialization. PushUtil is becoming something whose members are called directly, probably an object, as other call sites such as PushUtil.executeTask in PushClientBase and RichPushNotification show. So every `.instance` hop in this provider has to go, or the file will not compile.

The edit is purely mechanical. Each `PushUtil.instance.getXMetaData(it, key)` becomes `PushUtil.getXMetaData(it, key)` with the same keys and the same `context?.let` wrapping. Context nullability is handled exactly as before. The isEmpty fallbacks, the throw on missing credentials and the order of setDebugMode before initialize all stay untouched. I am not restructuring the metadata reads or adding a helper, because the goal is only to drop the accessor without changing behaviour. I still need to check that the helper's method signatures keep returning nullable String and Boolean, so the `?.let` chains still type-check.

Other files need matching updates, such as ImageCache, PushAnalytics and the other PushUtil callers. Any remaining `.instance` reference in the project will fail to compile, so a full build is the first check. A test of the provider should pin down four things. Manifest values are read under the exact keys. A blank RaeDomain or ApicDomain yields the default. Missing credentials still throw from onCreate. A Debug value of true reaches PushManager.setDebugMode before initialization.